When several categories are selected and moved up while one is already at the top (or moved down while one is at the bottom), the selected rows below (or above) it still move and swap past it. The block's order gets scrambled. Stuck rows and the rows packed against them should stay put, and the selection should stay on the same categories.

Both move loops skip only the single row that touches the table edge. In the upward loop that is the row whose index minus one is below 0. In the downward loop it is the row whose index plus one reaches jtable.getRowCount(). Take rows 0 and 1 selected and moved up. Row 0 is left alone, but row 1 still swaps with row 0, which is itself selected. The selected categories end up reordered instead of the block holding still.

I replace the fixed edge with a moving limit. In the up loop, top starts at 0. Each row that cannot move raises top to just below itself, so the next selected row is compared against it, and a contiguous run at the top stays where it is. The down loop mirrors this with bottom, starting at getRowCount(), walking backwards. I also adjust selectedRows[i] for stuck rows, incrementing on the way up and decrementing on the way down. That is because the code after the loop probably reselects moved rows by index minus or plus one, so a stuck row should still end up on its own index. I still need to check how the reselection uses these values. A test should cover two contiguous rows at each edge staying in order, a gap before a third selected row letting that row move, and the selection landing on the same categories afterwards.